The repositories in app.repository2 still depend on the old `api.ApiServices` client. The app's network entry point is now `bralazo.api.BralazoApi`, so the injection factories for these repositories no longer match what the rest of the graph provides. This includes the one building `NotificationPagingRepo` from the API, preference store, badge counter and Q2U recommendation repository. Every repository factory should take and pass the new client type, so the dependency graph resolves against a single API type and no longer pulls in the old package.

Right now `NotificationViewModelFactory` holds a `Provider<ApiServices>` alongside providers for `AppPreferenceStore`, `BadgeCounter` and `RecommendQ2URepository`. It exposes that type in its constructor, in `create`, and in `newInstance`, which forwards all four to the `NotificationPagingRepo` constructor. The repositories now take `BralazoApi`, so a factory still typed on `ApiServices` won't compile against them and won't line up with whatever binding supplies the client. I'm only retyping the API slot: import `bralazo.api.BralazoApi` and use it in the field, constructor, `create` and `newInstance`. An adapter that wraps `BralazoApi` as an `ApiServices` would only keep the old type alive in the graph.

I'm keeping the field and parameter name `apiServicesProvider` / `apiServices` on purpose. Renaming it too would touch more lines for no gain, and the same name is used across the sibling factories. The doc comment says the four providers must stay in this order and that a mismatched order fails at compile time because all four types differ. That still holds after the swap, since `BralazoApi` is distinct from the other three types, so the comment can stay as it is.

The same swap has to land in every factory in this package, including `ApiOnlyFactory`, `ApiServiceFactory`, `ApiServicesFactory`, `ApiOnlyViewModelFactory`, `AuthInfoFactory`, `AssetsViewModelFactory` and `ApiViewModelFactory`. The repository constructors and the module that binds the client probably need a look too. A test should build `NotificationPagingRepo` through `create(...).get()` with a `BralazoApi` provider and check that the graph compiles with no remaining `ApiServices` binding.